Installing the enhanced shell leaves the busybox bin directory, the busybox executable and the home directory world-writable (mode 0777), so any other user or process on the device could replace the shell binary or tamper with the home directory. They should end up as rwxr-xr-x, and the launch tests should check this.

Today the install routine in BetterTerm unzips the busybox archive and then calls Exec.chmod with 0777 on BUSYBOX_BIN_PATH, on the home path and on busybox.exe. Execute and read for everyone is all the shell needs. The write bit for group and others is not needed, and it lets something else overwrite the binary the terminal later runs. The fix is to pass 0755 in those three chmod calls rather than add a separate step that tightens modes afterwards. Exec.chmod still gets the same paths.

In LaunchTest, the case where su is missing and the app falls back to a normal-user ash shell already goes through the install. Right after it checks the shell intent, I'll read the POSIX permissions of the bin directory, busybox.exe and HOME through java.nio and require "rwxr-xr-x" for each, with the path as the assertion message. This probably depends on the test filesystem supporting POSIX attributes, so that still needs a look.